The injection factory for ProfileImageItemFrg, and the matching injectors for several activities, only accept the unclear ActivityProvider type for their dependencies. They should accept standard javax.inject.Provider instances, so that ordinary Dagger wiring or a plain provider can supply them without special adapters.

ProfileImageItemFrg_Factory already implements Provider<ProfileImageItemFrg> and already imports javax.inject.Provider. Yet its field, constructor and static create method all take an ActivityProvider<DispatchingAndroidInjector<Object>>. Anything that holds a standard Provider therefore has to wrap or convert it before it can build the factory. I could add an adapter from Provider to ActivityProvider at each call site. That only spreads the oddity further, so I am switching the parameter and field types to Provider and dropping the ActivityProvider import. The fragment is still built the same way, with its injector field set directly, so a fragment made through newInstance alone still has no injector.

The same swap is needed in ProfileImageItemFrg_MembersInjector and in the members injectors for DrawActivity, SolidColorActivity, SelectGIF and EditNameActivity. Each of those needs its own Provider import. Whatever calls these create methods probably passes ActivityProvider today, so it still needs a look to confirm it compiles against Provider. A test should build the factory from a plain Provider and check that the fragment it returns has its injector field set.